Every signed-in user logs into the chat service with the same fixed placeholder password instead of a password of their own. The server now returns a per-user chat password at sign-in. The app should keep that password with the saved account and log each user into chat with it.

Account is stored as JSON by SharePreferenceHelper.saveAccount. Today it carries user_id and token from sign-in plus profile fields from UserResp, but it has no chat password. So MainActivity calls JMessageClient.login with the literal "YOUR_IM_PASSWORD" and caches that same string through SharePreferenceManager.setCachedPsw. Since the server now issues a password per user at sign-in, the cleanest home for it is a new im_password field on Account next to token, with a getter. Gson-style deserialization should then fill it from the sign-in JSON with no extra parsing, though I still need to confirm the sign-in reply really uses that key. If the key is missing, getIm_password returns null, so accounts saved before the update will probably need to sign in again.

The callers change with it. MainActivity uses the password for both the login and the cached value. The chat, conversation-list and notification tests switch back to the user's own password after impersonating another sender. MainActivityTest should log in as "sst_" + user_id with a.getIm_password() and assert the result code is 0.